In the trusted-area form, some local variables and a parameter have names that say nothing about what they hold. The time-range strings read from the "from" and "to" text views are called `number` and `number1`, and the day-toggle helper takes its button as `x`. This makes the screen harder to read and maintain. The names should describe their contents, and behaviour must stay exactly as it is.

In the submit handler, the text of `time_from_Textview` and `time_to_textView` is read into locals called `number` and `number1`. Those names suggest numeric values, but they hold the start and end time strings. I'll rename them to `timeFromText` and `timeToText` so they line up with the views they come from and with the `time_from`/`time_to` validation booleans next to them. In `performclickonDays`, the `CustomButton` parameter is `x`. It is the day button being toggled between the selected and unselected drawable and text colour, so `dayButton` says that directly. The log line still concatenates the button with "clicked", so the log output does not change.

This is purely a rename. I need to update every use of these names inside their scopes. For the two locals, that means checking the rest of the submit handler for later references to `number` or `number1`, probably in the time comparison or the data saved with the area. The parameter rename doesn't affect callers, because Java passes arguments by position, and the return-the-new-state contract stays the same. Nothing new needs testing. A compile plus a quick manual pass, toggling days and submitting a time range, confirms behaviour is unchanged.